The D-pad key handler and its sibling callback classes are typed against unclear local interfaces (X1.c_2 with an h method, X1.a_2, X1.g_2 with e) rather than the standard Kotlin function types. That makes them awkward to pass wherever a kotlin Function1 or Function0 is expected, and hard to read. The handlers should be ordinary Kotlin function objects with invoke. Key behaviour must stay exactly as it is: which keys are consumed, when onMove fires and with which direction.

Today DpadKeyHandler implements X1.c_2 and exposes its entry point as h(Object). It unwraps the Compose KeyEvent to the native event and works out whether this is a key-down through l0.c_2.T(l0.c_2.Z(keyEvent), 2). It then switches on the key code. Back is consumed only while expanded. Up calls the stored onMove with -1 on key-down, and Down calls it with 1. Both return TRUE unless an early check returns FALSE. Left is always consumed, and Right only while expanded. The only problem is the type: onMove is an X1.c_2, and moveHandler.h(...) is called on it. Nothing about this reads as the standard function type that callers and Compose modifiers expect.

I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. onMove, its constructor parameter and the local moveHandler become Function1, and the calls become invoke(-1) and invoke(1). I'm keeping the logic as it is: the keyDown check, the pressed/expanded state handling and the return values stay the same. I'm not converting just this class, because SelectKeyHandler, OpenAppReference, SettingsLazyList and TextRowReference use the same X1 interfaces. They need the same move, with X1.a_2 becoming Function0 and X1.g_2 becoming Function4 with invoke, so mixed types don't meet at call sites. Anything that constructs these handlers or calls h/e on them probably still needs a look so it passes real Function objects and calls invoke.

A test should send Up and Down key-down events and check that onMove receives -1 and 1. It should check that key-up events still return TRUE without moving. It should also cover Back and Right, which are consumed only while expanded, and Left, which is always consumed.